The child views in the expandable list adapter cast each entry from a group's list of people to Mingren. That cast is noise that hides the element type and lets a wrong element slip through to runtime. The list access should be type-checked so these casts are no longer needed.

Right now both getChild and the child-view code fetch an element from groups.get(groupPosition).getMingrenList() and cast it to Mingren. The cast is needed because getMingrenList probably returns a raw List, or one whose element type is too loose, on the group model class. That pushes type errors to runtime and clutters the adapter.

I'd rather fix the source than keep casting. I'll make the group's list field and its getter use List<Mingren>, and probably whatever builds that list too. Then both calls in the adapter can drop the cast and the compiler checks the type. Suppressing the warning would keep the cast and gain nothing. I still need to check the other callers of getMingrenList for casts that are now redundant, and for places that add something other than a Mingren. Nothing changes at runtime, so a successful compile with no unchecked warnings on these accesses is the main check. A quick test that getChild returns the expected Mingren for a given position would also pin it down.